Changes to a log entry never reach the database, and removing a log leaves its row in difpublic.logs. Loading a log whose row has disappeared does not fail cleanly either: the code closes its resources and then carries on reading a result set that has no row. Cleanup can also hit null statement or connection references when a lookup fails early, and one finder never closes its statement. Log updates and deletes should be persisted, a missing row should be reported as a missing entity, and resources should always be released.

The abstract log bean is bean-managed, but it only implements loading and the finders. The generated subclass's ejbStore checks isModified() and calls makeClean() without writing anything, and its ejbRemove is empty. So any setter call on a log is lost once the bean is passivated or reloaded, and a remove succeeds as far as the container can tell while the row stays. I want the abstract bean to provide ejbStore and ejbRemove against difpublic.logs. The generated subclass should call super.ejbStore() only when the bean is modified, and always call super.ejbRemove(). That keeps the existing dirty check as the gate and avoids an update on every transaction end.

In ejbLoad, when resSet.next() returns false, the code closes prepStat and connection and then falls through into reading columns. That produces a confusing SQLException on an already closed statement, which gets wrapped into a generic EJBException. The spec's answer for a row that is gone is NoSuchEntityException, so I throw that there with the log id. It is an EJBException and not an SQLException, so the SQLException catch does not swallow it. The finally block then closes the statement and connection a second time, which should be harmless. The finally blocks also call close() on references that are still null if DataUtil.getDIFdbConnection() or prepareStatement threw, so those calls get null guards. The finder further down closes only the connection, so it should close the statement as well.

For the update I write every column except logid, keyed on logid. serviceconfigurationid and stageid can be null, so I bind them with setObject and an explicit Types.INTEGER and Types.SMALLINT. A plain setInt or setShort would fail on unboxing a null. Strings and timestamps already accept null through setString and setTimestamp. An SQLException in ejbStore becomes an EJBException so the container rolls back. In ejbRemove it becomes a RemoveException, which the signature already declares and which the client can handle as a failed remove.

This only helps if errors actually reach the caller. The session helper in DifSessionTransactionBean currently swallows unexpected exceptions and exceptions from endTransaction. I need to check that side, and it probably should rethrow as EJBException so a failed store at commit is not reported as success. The create paths in DataStorageSessionBean also dereference e.getCause() without a null check, which needs a fallback.

Tests should pin down several things. A setter change on a log must survive a fresh lookup. Storing a null service configuration id or stage must write SQL NULL and not throw. Removing a log must make a following lookup by that id raise FinderException. A finder call that fails for a reason that is not a finder problem should surface as EJBException instead of an empty result.